The view models still depend on a set of shared helpers that are being retired. One is the order model, used as the data layer for driver-side screens such as the transfer record list. The others are the sign utility, the Rx utility class, and the binding consumer wrapper. The transfer record screen should build against the current driver data layer, request signing helper and Rx transformer helpers, and use RxJava's plain consumer for subscribe callbacks. This keeps it consistent with the other driver-facing view models being moved the same way. The paging request, its parameters, and its behaviour must stay unchanged.

TransferRecordViewModel extends BaseViewModel parameterised on OrderModel, and its constructor takes that model. In the paging call it builds a map with index, size, timestamp and sign. The timestamp is taken from index 0 of SignUtils.getSign() and the sign from index 1. It then calls model.withDrawList(map) and composes RxUtils' schedulers and exception transformers. It registers itself through doOnSubscribe(this) and attaches a BindingConsumer for the subscribe callback. Those helper types are being swapped out across the driver view models, including DriverJoinViewModel, AddBalanceViewModel and FaceViewModel. This class has to follow, or it stops resolving once the old names are gone.

The swap is mechanical. The generic parameter and constructor argument become DriverRepository, which probably exposes withDrawList with the same signature. That still needs a look, since the call is not otherwise touched. The sign calls go to TimestampUtils.getSign(), keeping index 0 for timestamp and index 1 for sign. The transformers come from RxTransformers under the same method names. The subscribe callback becomes io.reactivex.functions.Consumer<Disposable>. Its accept method is already declared as throwing Exception, so the override body stays as it is. I'm not wrapping the values in string concatenation the way AddBalanceViewModel does. Here they go into the map as returned, as they did before. getSign() is still called twice, so timestamp and sign come from separate calls, same as now. I'm leaving that as it is.

Anything that constructs this view model also needs checking, such as a factory or the activity wiring. It has to pass the new repository type, because the constructor signature changes. A test should check a few things about withDrawList. It should receive the index and size passed in, plus timestamp and sign keys filled from positions 0 and 1 of the helper. The subscribe callback should still fire, and items and hasMore should update as before.